The charm contribution screen in the mine module doesn't build. Its imports point at packages that don't exist in the project: `navigator`, `indicatorhelper`, `router.ServiceLocator` and `titlebar.PartialHeaderViewModel`. It also calls a `TextFormatter.stringRes` method that the formatter doesn't offer. The sibling screens in the module (My Level, Lucky Contribution, the charm parent fragment) have the same kind of dangling references.

This screen needs to compile again against the project's real magic-indicator library, ARouter, the common header view model and the string helper. It should behave exactly as intended: three tabs for day, month and year, the header title, and the `memberId` and `type` extras filled in.

Right now the activity builds a `CommonNavigator` with adjust mode on, feeds it an anonymous adapter with three tab titles, and attaches a `LinePagerIndicator` in the pink text colour. It then binds the indicator to the view pager and starts on page 0. In `initView` it injects its extras, and a comment there says `memberId` and `type` come from the intent. It also sets a `PartialHeaderViewModel` as the binding's `charmModel`. The logic is reasonable, but almost every framework symbol it leans on is unresolved: `NavigatorAdapter`, `TitleViewProvider`, `IndicatorProvider`, `MagicIndicatorHelper`, `ServiceLocator`, and `PartialHeaderViewModel` from a `titlebar` package. The tab titles call `TextFormatter.stringRes`, while elsewhere in the module `TextFormatter.getStringRes` is the call in use. So the file can't compile.

The fix is to point each reference at what the project really ships. The module already imports `CommonNavigator`, `LinePagerIndicator` and `ScaleTransitionPagerTitleView` from `com.pribevo.commonsdk.view.magicindicator`. The matching abstract adapter and interfaces live in that library's `commonnavigator.abs` package: `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator`. The pager binding helper is `ViewPagerHelper` in the same library. Extra injection goes through `ARouter.getInstance().inject(this)`, which fits the `@Route` annotations the module already uses. The header model is `com.pribevo.common.vm.viewmodel.PartialHeaderViewModel`.

I'm not writing local shims named after the missing types. That would hide the mismatch and leave two parallel vocabularies in the module. The sibling screens are being moved onto these same real classes, so this file should match them. The adapter's method names here are already `getTitleView` and `getIndicator`, which is what `CommonNavigatorAdapter` expects, so only the return types change. That is unlike the Lucky Contribution screen, which also has to rename `createTitleView` and `createIndicator`.

There are a few edges to watch. ARouter's `inject` only fills fields marked for autowiring, so the `@JvmField` fields for `memberId` and `type` probably need their autowired annotations intact. I should confirm that, otherwise the view model gets defaults. The `context!!` in `getIndicator` stays as it is; it throws if the navigator ever passes null. `dpToPx` is already imported from `app.view`. However, the sibling screens have to wrap it with `.toFloat()` for the indicator's line height, width and radius, so those assignments further down this file still need a look. The tab order stays day, month, year, and page i is still expected to line up with the fetched list.

A test should check that the module compiles. It should also check that opening the activity with `memberId` and `type` extras populates those fields after `initView`, and that the header shows the charm contribution title. Finally, it should show three tabs with the localized day, month and year labels, and that swiping the pager moves both the title selection and the indicator.